The memo list tests currently check only the text and buttons in a video row. They never check that the video's thumbnail image actually appears. The adapters and the notification code build file addresses from fixed remote hosts, so in tests a thumbnail is requested from a server that does not exist, and the image path goes untested. I want the video row's thumbnail to load from the local test backend. The test should confirm that the row shows the exact image that was uploaded with the video. Then a regression in thumbnail naming or loading will fail the test.

Today bobShares uploads a video through api.mediauploader and passes null as the thumbnail part, so the backend never has a thumbnail to serve. MySharedMemosAdapter and SharedWithMeAdapter build the thumbnail address by prefixing a fixed remote host to the media file name. They swap "media" for "thumb" and the extension for ".png", then hand the result to Picasso. MyFirebaseMessagingService builds its media path the same way. Because the host is baked in, a test cannot point these at the local Backend, and for the video row assertRows only checks filesize, message and the play button's visibility.

The base URL already has a system-property override that AppTestBase sets. I could reuse that property for files, but the API base and the file host are separate things in production. So I'll give the file host its own property, with a small RetrofitClient helper that returns the property or the caller's own hardcoded host. That keeps each call site's production host exactly as it is. AppTestBase sets the new property to the backend's address alongside the base URL and clears it in stopBackend, so it doesn't leak between tests. The click intents in both adapters and the notification path go through the same helper, so every file address follows the setting.

In this test, the upload sends a real PNG as the "thumbnail" form part. I'll draw an 8 by 6 BufferedImage, set pixel (0,0) to a distinctive color, 0xFF3366, and encode it with ImageIO. The backend probably stores it under the name the adapters derive, media→thumb with a .png extension, but I still need to check how it names thumbnails. For Picasso to decode those bytes into a real bitmap under Robolectric, the test class needs GraphicsMode NATIVE. The legacy shadow bitmaps wouldn't carry the actual pixels.

Picasso loads on a background thread, so assertRows can't read the drawable right away. It uses the existing await helper to wait until the thumbnail ImageView has a drawable, which makes it throw InterruptedException. Then it casts the drawable to BitmapDrawable and checks that pixel (0,0) equals 0xFFFF3366, the stored RGB plus full alpha. A cast failure or a placeholder drawable would surface as a failure there. That is intended, because the check should prove the uploaded bytes made it into the view, not just that something was set.

The test should pin down three things. The video row's thumbnail comes from the backend's stored thumbnail, the derived filename matches what the backend saved, and the decoded colour is the one uploaded. Together these cover the URL override, the naming conversion and the loading path. Both lists, mine and shared-with-me, go through assertRows, so both adapters get covered.